When a basketball game result is shared against stars, the share card comes up blank. The star share strategy never puts its layout into the popup's container, so the player's nickname, score, score shadow and the names of the stars they beat never appear. What I want is for the star-result share card to show the player's score, the same number in its shadow text, and the list of beaten stars, just as the other result cards do. I also want a test that opens that popup and checks what the card displays, so this can't break again unnoticed.

Today StarShareStrategy.attachToContainer has an empty body. The strategy keeps fields for the root view, background, cover, QR code, nickname, shadow score, total score, star names and tip image. Nothing in it inflates a layout or adds one to the container it is given. So when the share popup hands its container to the star strategy, the container stays empty. Whatever binding code runs afterwards probably has null views to write to, or just writes nothing.

The fix follows the shape the strategy already has. In attachToContainer I inflate container_basketball_game_star_share_holder against the container without attaching it, then add it myself, and look up each view by its id: img_share_background, img_share_cover, img_qrcode, tv_nickname, tv_shadow_score, tv_total_score, tv_star_names and img_share_tip. I could instead make the popup own the star layout. That would break the strategy split, where each strategy supplies its own card, so I keep the inflation inside the strategy. The layout file and those ids need a check to make sure they exist. I also need to check that the binding code sets the shadow score to the same value as the total.

For the test, I build a FragmentActivity with Robolectric and make a BasketballGameStarShareEntity. It has the nick "小明", a score of 12, and a starNameList of "甲" and "乙". I create BasketballGameSharePopupComponent through WrapperPopupCompoent.createFragment and pass the entity in the arguments as a Parcelable under "arg_item". Then I show the popup and settle it with the existing 300 ms helper. That key is probably what the popup reads, but I need to check it against the component.

The test should fix three things. tv_total_score reads "12", and tv_shadow_score also reads "12". tv_star_names reads "甲 乙 ", with a space after each name, including a trailing one, which matches how the names are probably joined now. I leave the nickname and the images unasserted. Image loading under Robolectric isn't something worth depending on.